The map pager code uses unclear local names. In the map data observer, the overview resolved for the selected pin is held in a variable whose name is hard to read. Give it a descriptive name that matches the naming used by the neighbouring map listeners, so the visibility logic is easier to follow.

When the map adapter's data changes, the observer reads the current pin. If there is no pin, it hides mapPager. Otherwise it resolves the pin's Item.Overview through mapAdapter.getItemOverview. It hides the pager when that overview is null or missing from mapPagerAdapter.mSorted, and shows it otherwise. The local holding that overview is called oUnderSelection, a name that is unclear. The stage-selection listener already uses selectedOverview for the same idea. The surrounding classes are also getting readable names, such as the stage pager and the page-change listener's current index.

I'll rename the local to selectedOverview and leave the null check, the mSorted.contains test and both setVisibility branches unchanged. A boolean-expression rewrite is tempting, but it isn't needed for clarity here. Nothing else refers to the local, so no other code has to change. Behaviour stays identical, so the existing tests should still pass. A test could pin down that a null overview, an overview outside mSorted, and no selection each hide the pager.